The template-text download entity still returns an unclear stream type (`l_2`) and chains an operator named only `p`. It also imports `FileUtil` from the material package. It should return a standard RxJava `Observable<Int>` and use the shared `FileUtil`, matching the other download entities, so it compiles and reads clearly.

`TemplateTextDownloadEntity.download` builds `finalDestPath` from the category folder and derives `fileName` with `FileUtil.getFileName(picUrl)`, the same way `SingleDownload` does. It then chains `.p { }` on `SingleDownload().download(...)` to unzip `finalDestPath + fileName` once the download finishes. `SingleDownload` now returns `Observable<Int>`, and the spot where it used `.p` becomes `doOnComplete`. So this file has to declare the same return type, and its `.p` is probably the same completion hook.

Using `doOnComplete`, rather than `map` or `flatMap`, keeps the progress `Int` values flowing through unchanged. The unzip still runs only after the save completes. I also need to switch the `FileUtil` import to `com.sysalor.common.util`, and still need to check that `getFileName` and `unZip` there behave as before. Otherwise the derived path would stop matching the saved file.

A test should check that on completion the zip is unzipped, that its output sits at the zip path without ".zip", and that the emitted values are the same ones `SingleDownload` produces.